In this native ad renderer class, the three constructor-supplied fields are named a, b and c. A private static helper that checks whether a transaction accepts a given format code is also named c. That puts a field and a method with the same name next to each other in the mapper-selection logic, where readers already have to track several single-letter calls. The class should read clearly at a glance: each field and the helper should have a name that says what it holds or does. Behaviour must stay exactly the same.

Right now the class stores a Context, a bi0 factory and an Executor in fields a, b and c. The private static c(sk1, int) returns whether transaction.a.a.g contains the decimal string of the format. The first method walks a chain of mapper checks using c with formats 6, 2 and 1. Then it builds the ad component through b.a(...) and registers the listener on executor c. The b method passes field a as the context into the adapter's p call. Java keeps fields and methods in separate namespaces, so nothing is broken. Still, "c" means the executor in one line and the format check a few lines above it, which is confusing. Bare "a" and "b" also blur into the nested transaction.a.a and adapter.b accesses around them.

I'm renaming the fields to match the constructor parameters: context, factory and executor. The constructor then assigns them with this.context = context and so on, which is required now that the names shadow each other. The helper becomes acceptsFormat, because its job is to test whether the transaction accepts a format code. Its doc comment about string storage stays accurate. I'll keep the method names a and b that implement yy0, because they come from the interface and renaming them would break the override. The calls into other types, such as factory.a, kj0.P, N7, F0 and p, keep their names because they belong to other classes.

The mapper-selection order and the format numbers stay exactly as they are. That includes the later check that mapper.A() appears in the same format list, which still uses an inline contains call rather than the helper. I'm leaving that inline check alone to keep this a pure rename, although it could use the helper later. All the fields and the helper are private, so no other file needs to change. I should still confirm that nothing reaches these fields by reflection or through a same-named accessor. That is unlikely, but worth a quick search.

There is no behavioural change to test. Existing tests, if any, should pass unchanged. A useful check is still one that pins down the precedence order: tc with format 6 first, then nc with 6, nc with 2, oc with 6 and oc with 1. It should also cover the "No native ad mappers" error when nothing matches, and confirm that the listener is registered on the executor given to the constructor.